When the vertical quick-action popup holds more items than its edge limit, it should cap its height at 300 pixels and scroll. Today the height comes out wrong, so long menus do not get the intended bounded window. The popup classes also need to come from the shared popup package that other screens now use.

In VerticalQuickAction, when mActionList.size() exceeds EDGE_SIZE, the code calls View.MeasureSpec.makeMeasureSpec(View.MeasureSpec.EXACTLY, 300). That has the arguments backwards: the first parameter is the size and the second is the mode. The result is then passed straight to window.setHeight. Even with the arguments in the right order, a MeasureSpec packs the mode into its high bits, so handing the raw packed int to setHeight gives a meaningless pixel value. I will build the spec as makeMeasureSpec(300, EXACTLY) and pass View.MeasureSpec.getSize(act_height) to setHeight, so the window gets exactly 300. I keep act_height as a spec, not a plain 300, in case later code in the method reads it as one. That still needs a look. Lists at or below EDGE_SIZE keep the current behaviour.

Separately, ActionMenuItem and AnchoredPopup move from lib.quickaction.popup to popup.action.menu. Other activities such as Channels and UserDetail now import ActionDialog and ActionMenuItem from that package, so this file should match. I should confirm AnchoredPopup really lives there. A test should check that a list longer than EDGE_SIZE produces a popup height of 300, and that a short list leaves the height unset.